The efficiency label ("Rendiment") wraps its update in a try/catch that falls back to "Rendiment = N/A". The existing comment admits that N/A shows only when formateaValor throws StringIndexOutOfBoundsException. Zero heat already yields Infinity or NaN, which gets displayed anyway. Remove the misleading fallback so the label and its comment honestly reflect what is displayed.

Right now jlRend5 gets "Rendiment =" plus formateaValor of getTreballTotal()/getCalorTotal() to 3 places, inside a try that catches StringIndexOutOfBoundsException and writes "Rendiment = N/A". As the comment itself says, that is double division, so a zero heat total never throws. It produces Infinity or NaN and that value goes into formateaValor. The catch suggests the zero-heat case is handled as N/A, but it isn't. I'm dropping the try/catch and rewording the comment to say Infinity or NaN is shown as it is. I'm not adding an explicit zero check, because this change is only meant to make the code and comment describe what really happens. It is not meant to add new behaviour.

The risk is that formateaValor does throw StringIndexOutOfBoundsException for some input, and Infinity or NaN are the obvious ones to worry about. I still need to read formateaValor to confirm that those strings don't make it index past their end. If they do, the exception now escapes this update instead of being turned into N/A. The tooltip copies the label text, so it follows automatically. A test should feed zero heat and check that the label shows the Infinity or NaN text without throwing.